SMS behavior actions stop at the first non-mobile phone. A landline among the targets makes the action give up, so mobiles listed after it never get their message. Each non-mobile should count as a failure for that phone only, and the rest should still be sent to. Separately, arrival times in behavior emails read like "02:05" with no AM/PM, so afternoon times look like morning times.

In the SMS branch of the action executor, each target phone is built into a libphonenumber number. Anything not typed MOBILE returns false at once. That return leaves the loop, so later targets are skipped. A thrown exception for one phone, such as a missing country, is already treated as a per-phone failure, and a non-mobile number should be treated the same way. Setting returnValue to false and carrying on keeps the overall result false, which matches what the caller already expects for a partial failure, and the remaining mobiles still get their message. The comment above the check describes the old early exit, so it needs rewording too. In the email path, the timeFormatter pattern "hh:mm" drops the half-day marker. Using "hh:mm a" renders 14:05 as "02:05 PM".

The tests in this listener test need to pin both behaviors down. In actionsKeepToWhatTheirChannelCanTake, I should insert the landline ahead of the existing mobile instead of replacing it. Then the test asserts that execute still returns false and that the gateway received a request with to=447911123456. The ARRIVAL fixture should move to 14:05, an afternoon time, and the mail test should look for the literal "02:05 PM" rather than the LocalDateTime's toString. That form probably never matched the formatted output in the first place.